The view binding for fragment_qna_academic_integrity looks up its child views through g6.b_2.a(id, rootView). That helper has an unclear name and is not the standard AndroidX ViewBinding API, which the binding class already implements. The binding should resolve its six dialog views through the AndroidX ViewBindings utility, like the rest of the app's bindings. Behaviour must not change: bind() still fails on the first missing view and reports that view's id. This matters because it removes a dependency on an unclear helper package.

Right now FragmentQnaAcademicIntegrityBinding.bind() walks six ids in a labelled missingId block. The ids are dialog_action_btn, dialog_feedback_btn, dialog_hcv_btn, dialog_image, dialog_msg and dialog_title. It casts each result of b_2.a(id, rootView) to TextView or ImageView and breaks out on the first null, so id names the culprit. The class already implements androidx.viewbinding.ViewBinding, but the lookup goes through g6.b_2, whose name says nothing about what it does. Sibling bindings such as ItemFeedbackReasonBinding and UicGenericContentCellMetadataViewBinding lean on the same g6 helpers. The uicomponents dialog bindings use a local binding.ViewBindings with the arguments in id-first order. All of them are moving to the AndroidX classes.

I'm swapping each call for ViewBindings.findChildViewById(rootView, id). The order of the arguments flips, so every call site needs care. Here both are an int and a View, so a wrong order would not compile, but I still check each call. I'm not writing a local wrapper that keeps the old (id, rootView) order. Keeping the order would keep a non-standard shape that every other binding is dropping.

The control flow stays as it is. The assignment to id stays before each lookup, the null checks and breaks are untouched, and the casts are the same. The comment that points to the lookup should name the new method so it stays accurate. The g6.b_2 import goes away and the AndroidX ViewBindings import comes in. Once every binding has moved, I still need to check whether anything else imports g6.a_2 or g6.b_2 before removing them.

A test should inflate the layout and check that bind() fills all six fields. A second test should remove one view, for example dialog_hcv_btn, and confirm the exception names that id and not a later one.